The raise/practice task code still reaches the practice-record database singleton through its old lowercase `instance` accessor, so it no longer builds against the renamed accessor. Every save that runs when a knowledge practice or a PK entry starts should work exactly as it did before.

Right now RaiseTask stores results inside its `map` operators, so each save finishes before subscribers see the result. When a specific practice starts, it sets practise type 2 and calls `saveSpecific` on `PractiseRecordDbIml.instance`. When a PK is joined, it sets type 3 and calls `saveJoinPk`. The database helpers are now reached through an upper-case `INSTANCE`. Other callers, such as PracticesTask and the PK question and analysis activities, are moving to `INSTANCE` as well, so the lowercase references here no longer resolve. I could add a lowercase alias on the database class instead, but that would leave two ways to reach the same singleton. Updating the call sites keeps a single access path.

This is only a rename. Behaviour must not change. The type tags stay 2 and 3, the saves stay inside `map` before `compose(YxSchedulers.applySchedulers())`, and the existing caveat about null data on code 0 stays as it is. The guide-problem and question-cache paths in this class also use `PracticeQuestionsImpl` and `PracticeAnswersImpl` the same way, so those need the same update. I still need to search for any other `.instance` references. A test should confirm that the code compiles, that starting a practice stores a record with type 2, and that joining a PK stores one with type 3.